The picture-picker gallery fragment calls its lifecycle method, ViewPager listener, pager adapter and Fresco image setup through short names like a, b, s, h, l and classes like b_2 and p.a_2. These do not match the public support-library and Fresco APIs the rest of the picker now uses. The file is hard to read, and its @Override methods may never be called. It should use the real API names, so that paging keeps the selection buttons in sync, pages are removed when destroyed, and local pictures load fit-centred.

Right now the fragment overrides a(Bundle) and calls super.a. It registers a pager listener through viewPager.a(new ViewPager.e()), whose methods are a, a and b. Its pager adapter implements a(ViewGroup, int, Object) to remove the page view. Image setup builds the hierarchy with com.facebook.drawee.e.b_2(o()).a(p.a_2.FIT_CENTER).s() and the request with imagepipeline.l.b_2.a(...).a(new d.d(4096, 4096)).l(). The controller comes from drawee.a.a.a_2.a()...h(). The intent is clear from the comments and arguments, but none of these names are the ones the support library or Fresco expose. So the class probably does not build against the libraries as the project uses them. Where it builds, @Override means the lifecycle and pager callbacks do override methods of those short names.

The fix is to map each call to its public counterpart. a(Bundle) becomes onCreate. The listener is added through addOnPageChangeListener with a ViewPager.OnPageChangeListener and the methods onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's removal method becomes destroyItem. On the Fresco side I use GenericDraweeHierarchyBuilder with getResources(), setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER, and build(). The request becomes ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(4096, 4096)) and build(). The controller becomes Fresco.newDraweeControllerBuilder with setOldController, setImageRequest, setAutoPlayAnimations(true) and build(). The odd import com.facebook.drawee.d.p is replaced by ScalingUtils.

I could add imports for every Fresco class. Instead I keep the fully qualified names the method already uses, so the rename stays narrow and the diff stays readable.

Behaviour has to carry over exactly. The resize cap stays at 4096 by 4096. The "file://" prefix on the album path stays. Animated pictures still autoplay. The old controller is still passed along so views can reuse it. Pages are still added with -1, -1 for MATCH_PARENT. onPageSelected still sets currentPosition and re-syncs the buttons. onPageScrollStateChanged takes a scroll state, not a position, even though the parameter is named position. I leave it empty as before. The offscreen page limit stays at 1.

The same clean-up is happening elsewhere. The image gallery page fragment gets the same treatment: isInDiskCache, onNewResultImpl, setArguments and getArguments. The new album and picture list adapters are written against the real Fresco builders. Other picker files that still use short names probably need a look too, BaseFragment in particular, since onCreate has to line up with whatever it declares.

A test should first confirm that the class compiles with @Override on onCreate, destroyItem and the three listener methods. After that it should pin down four behaviours. Swiping the pager updates currentPosition and the selection buttons. Destroying a page removes its view from the container. A large local picture loads fit-centred within the 4096 cap. An animated file plays on its own.